The per-traffic-class report computes average, min and max rates with a tangle of casts. The average's divisor is forced through an int even when the product needs no narrowing. The arithmetic should read plainly and stay in floating point, with no change to results for ordinary inputs.

Right now the average is computed as mbytes cast to double, times 8.0, divided by 3600*count cast to int. Min and max are each cast to double before being scaled by 8.0/3600. The (int) on the divisor is the only cast that can change a result. If count is a wider type, or its type changes elsewhere, the product gets narrowed and could truncate or wrap. The other casts add nothing, because multiplying by 8.0 already promotes the expression to double. So I'm dropping all of them and letting the normal promotion do the work. This is simpler than switching the cast to a wider integer type, which would still be clutter. The in-place overwrite of min and max stays as it is, and so does the rule that the loop runs once per AVG.

The product 3600*count is still evaluated in count's own type. The field types of AVG probably need a look, since other files are changing too. A test should fix the documented case, where 900 MB over 2 samples gives an average of 1.0. It should also check that min and max come out as value*8/3600.